The certification screen code has naming clutter that makes it harder to read. The submit button field is misspelled as "sumbitBtn", and the locals that size the panel carry a stray "1" suffix ("windowManager1", "display1", "width1"). There is also a needless cast of this to Activity before fetching the window manager. These names should be cleaned up so the class reads plainly. Behaviour must not change: the panel width, the button bindings and the resource lookups should stay exactly as they are.

Today onCreate gets the window manager through ((Activity) this).getWindowManager(). It then sets the width of the "wan3456_login_manual_line" layout to 0.85 of the display width when the "sreen" preference equals 5, and to 0.48 otherwise. The variables that do this carry a "1" suffix for no clear reason. The class already extends Activity, so the cast adds nothing and I can call getWindowManager() directly. In initView the field sumbitBtn is a typo, and it is used in both the lookup and setOnClickListener.

I'll rename the locals to windowManager, display and width, and rename the field to submitBtn everywhere it appears. The resource ID string "wan3456_certificat_sumbit" has to stay as it is. It is resolved by name through Helper.getResId, so changing it would break the lookup unless the layout changed too, and that is outside this cleanup. The same goes for the "sreen" preference key: it is read from stored preferences, and renaming it would silently fall back to the default of 4.

The button field is private, so no other class can reference it. Still, I should check the rest of this file, probably onClick, for any comparison against sumbitBtn that needs the new name. Otherwise the file won't compile. There is no logic change, so a test only needs to confirm that the panel width comes out as before in both orientation branches, and that tapping submit still reaches the same click handling.